Two Robolectric UI tests each fake the soft keyboard in their own way. CurrencyTest shrinks the display to three fifths of the screen height using ThisPhone, then idles 400 ms. UiSizeTest's typing helper halves the height taken from the display metrics, then idles 100 ms. The copies already disagree on how much space the keyboard takes and how long to wait, so the tests drive the screen differently. I want one shared keyboard simulation that both tests use: the keyboard takes the lower half of the window, and every test waits the same amount of time.

Right now CurrencyTest has a private static keyboard(DisplaySetupActivity_Huilv, boolean). It reads the height from ThisPhone.getScreenHeight and sets the shadow default display to height * 3 / 5 when the keyboard is open, or back to the full height when it is closed. It then requests layout on the decor view and idles 400 ms. UiSizeTest.type does nearly the same work inline, but it uses getDisplayMetrics().heightPixels, a half height and 100 ms idles. These are two copies of one idea that have drifted apart, which is why the tests drive the screen differently.

The natural home for a single version is UiDriver, which already holds idle and tap. I'll add a package-private static keyboard(Activity, boolean) there. It takes a plain Activity so that both DisplaySetupActivity_Huilv and the activity UiSizeTest uses can call it. I'm choosing height / 2 because UiSizeTest's comment already states the intent, "the keyboard takes the lower half of the window". The height comes from ThisPhone.getScreenHeight, as CurrencyTest does now, and the wait is 400 ms. That is longer than UiSizeTest's current 100 ms, so its layout gets more time to settle. I'm not certain ThisPhone.getScreenHeight and heightPixels always agree, so that is worth a quick check.

In CurrencyTest, the local helper goes away, along with the shadowOf, ThisPhone and ShadowDisplay imports. Its two calls become UiDriver.keyboard. UiSizeTest.type calls keyboard(s, true) before setText and keyboard(s, false) after it, and drops its own imports. UiDriver gains imports for ThisPhone and ShadowDisplay, and it probably needs shadowOf statically imported too. The existing assertions should still hold with the smaller visible frame. The search test in CurrencyTest still expects 3 items for "btn" and the full count after the button is tapped. A re-run of both test classes will confirm the half-height keyboard changes nothing they pin down.